The view holder classes in the `unnamed` package have numbered placeholder names, such as `GoodsViewHolder2` and `ItemViewHolder2`. The names say nothing about which screen or list each holder serves. Anyone reading the goods-select horizontal list controller or the pick list adapter has to open the holder class to learn what it holds. The holders should get names that describe their role, so their purpose is clear where they are used. This is a pure rename: behaviour must stay exactly the same.

The horizontal list controller builds a view holder for each selected goods item. It inflates `item_selected_goods_item_layout` and fills in `itemView` and `selectedView` from the inflated view. Later it reads the holder back from each child's tag. It does this to match a goods `id` when removing an item, to get the `GoodsModel` in `onClick`, and to toggle visibility in the loop that treats index 0 specially. Every one of these places names the type `GoodsViewHolder2`. The holder class's own doc comment already calls it the goods-select ViewHolder, so `GoodsSelectViewHolder` fits that description and matches the controller it serves.

The rename has to cover the import, the construction, and the three casts from `getTag()`. If any one is missed, the code fails to compile. `PickListAdapter` gets the same treatment: `ItemViewHolder2` becomes `PickListItemViewHolder`. Other holders in the package may also need new names, and I still need to check for any remaining references, including in reflection or proguard rules if the project has them. I am only renaming, not merging the holders into something like a RecyclerView.ViewHolder. A bigger refactor would mix behaviour changes into a cleanup.

Nothing about the logic changes. The id comparison in the removal loop stays as it is, and the tag-to-holder contract stays as it is. The risk is therefore a missed reference, and the compiler catches most of those. Apart from a clean build, a test or manual check should confirm three things: adding a goods item puts a thumbnail in the scroller, tapping it resolves the right `GoodsModel`, and removing it by id takes out the matching child. The pick list should also still show its rows with their holders reused.